Other screens that want to flash a ROM have no single, consistent way to open the flash wizard. Each call site has to build the launch intent itself, with the ROM path and the backup choices. A shared entry point should open the wizard on a given ROM with all backups enabled, so callers stop duplicating this setup.

Today FlushActivity is launched by callers that build their own Intent. Each one has to know the "ROM" extra key and the "BackupItems" boolean array. Launching from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, which is easy to forget. I'll add a static start(Context, romPath) that sets the ROM path and a four-element array of all true, so every backup item is on. It adds the new-task flag so any Context works. I'll also add startOneKeyFlush as a thin alias that delegates to start. A one-key caller can then read clearly without a second copy of the intent logic.

The other file that references the activity imports it from com.lansavik.shua.ui instead of the flush subpackage. Any remaining imports of the old path probably need the same fix. I should also check whether FlushActivity already reads a four-entry BackupItems array. A test should launch through start and assert the intent's component, the ROM extra, the all-true four-element array and the NEW_TASK flag.